Toggling the cinematic camera while it is still animating makes it jump. If it is toggled off halfway through the entry, the exit starts from the full shot. If it is toggled back on during the exit, the entry restarts from the eye. A reversal should carry on smoothly from wherever the blend currently is.

Right now `toggle()` puts the camera into EXIT with `phaseT = 0f`, and `start()` always resets `phaseT` to 0 on entering ENTER. Progress is measured against ENTER_S and EXIT_S, so the reversed phase begins at its own end of the blend, not at the point reached so far. That is where the visible snap comes from. The fix is to map elapsed progress onto the other phase: the fraction already done becomes the fraction still left. For EXIT, that gives phaseT = EXIT_S × (1 − phaseT/ENTER_S). The reverse direction is the same with the two durations swapped.

I clamp the ratio with `Math.min(1f, …)` because phaseT can run past the duration, and an overshoot must not produce a negative time. In `start()` I have to read `phase` before assigning ENTER. Starting from OFF still gives 0, and the existing prevShot/blend setup stays as it is. A test should check that a toggle partway through, and a second toggle back, each leave the blend continuous.